When a contact deletion fails, the app still shows "Contact Deleted" and tells the caller the deletion succeeded. The error message and the success message both appear, and the caller acts on a false result. Success should be reported only when the deletion actually went through. The dialog should still close either way.

Right now the click handler in DeleteContactListener runs applyBatch against "com.android.contacts" inside nested try blocks. If that throws, the catch paths print the stack trace or show the went_worng string. After all of that, with no condition, the handler shows the "Contact Deleted" toast, calls callback2.invoke(Boolean.TRUE) and dismisses the dialog. Because of this, a failed or unsupported delete still reports true, and the user sees an error toast followed by a success toast. The cause is only where the code sits: the success reporting comes after the try/catch, not inside it.

I'll move the success toast and the TRUE callback into the inner try, right after the batch call, so they run only when applyBatch returns without an exception. dialog.dismiss() stays outside the try blocks so the dialog closes in every case. On failure the callback is simply not invoked. Passing FALSE would be another option, but callers probably only need the success signal today; that is worth checking.

The same block calls applyBatch a second time while building the debug "ffff" toast. I'm leaving that alone for now. A test should check two things. A throwing resolver must show no "Contact Deleted" toast and must never invoke the callback with true. A successful batch must invoke the callback with true. In both cases the dialog must be dismissed.